The receipt calls in our SDS helper (program list, category list, receipt file, invoice save validation, reimburse-to list, budget list, invoice status history) each start their own thread, build their own HTTP POST, and decode a private status array of done, stopped or logout. That duplicates what the rest of the helper already does for its requests and makes error and logout handling easy to get wrong in one place. Please bring these calls onto the shared request path, keeping every callback each screen receives and the "mData" extras exactly as they are.

Today each receipt method opens a new Thread, fires its own "started" callback, builds a JSONObject body (invoice validation passes saveJson as it is), and calls a private post helper. That helper reads an access token through a fresh CheckTokenExpiry, sets a 120-second read and connect timeout, sends the X-Agency header, and returns an Object array tagged with DONE, STOPPED or LOGOUT. A 401 becomes LOGOUT. A non-200 status becomes STOPPED carrying the raw error body. A JSON reply with success not "true" becomes STOPPED carrying its "message". A byte reply is returned without any success check. Each caller then switches on the tag by hand, and any exception is sent to its error callback with EXCEPTION_MESSAGE. The three CommonViewDelegates methods also share a deliver helper that puts data under "mData" and calls activityDone, activityLogout or activityStopped.

The issue is not one broken call. It is the same request and dispatch logic written out seven times, alongside the send and Request machinery that the class probably already uses for its other endpoints. I want these methods expressed through send with a Request subclass, so the tag constants, post and deliver can all go away.

The calls fall into three groups. The reimburse-to, budget list and status history calls report through commonViewDelegates, and I expect Request's defaults to do the same: activityStarted, "mData" plus activityDone, activityStopped, activityLogout, and activityAborted with EXCEPTION_MESSAGE. If so, those three only need body and parse. I still need to check those defaults against deliver before I rely on them. The program list and invoice validation calls both use the sdsBudget callbacks (sdsBudgetParseStarted, sdsBudgetParseError, sdsBudgetPraseAborted), so a small private abstract BudgetRequest holding those four overrides avoids repeating them, and each caller supplies only body and ok. The category list and receipt file use their own callback names, including the odd spellings sdsCategoryPraseAborted, sdsInvoiceAttachmnentParseAborted and sdsinvoiceAttachmentparseError. Each is used once, so I override them inline instead of adding another base class. The receipt file extends FileRequest and decodes the bitmap in file(bytes, contentType), still with inSampleSize 2.

The edge cases I need to confirm in send itself. Exceptions thrown from body() or ok(), such as a missing "items", "returnMsg" or "validationMsg", must still land in aborted so the screen sees EXCEPTION_MESSAGE instead of a crashed worker thread. The callbacks must still run off the main thread, as they did before. A 401 must map to logout() and a non-200 body to stopped(). FileRequest must not demand a "success" field from binary content. The 120-second timeouts and X-Agency header need checking as well. send may take its token from the checkTokenExpiry field instead of a new CheckTokenExpiry per call, and I need to confirm that does not change refresh behaviour.

Nothing outside this class should change, because every public signature stays the same, including the unused tok parameter. After removing post, deliver and the DONE, STOPPED and LOGOUT constants, I will search the class for any other uses of them, and then clean up imports that are no longer needed, such as the writer and URL classes.

Tests should pin the per-endpoint mapping. For a success reply, each method must put the parsed value under the right extras map ("mData" in getBudgetExtras, getCategoryExtras, getAttachmentFileExtras or the common extras) and fire the matching done callback, with the document note id passed for attachments. A 401 should hit the right aborted or logout callback. A success-false reply should deliver its message to the right error callback. A parse failure should deliver EXCEPTION_MESSAGE.